The procedure classes carry casts that do nothing, such as "(boolean) true" and "(int) (1)". The same spot is written differently from file to file, which makes them noisy and hard to compare. The code should read cleanly with the same style everywhere, and behaviour must not change.

In this procedure, the flag put into the player capability's isplayerinfected is written as "(boolean) true". The stack removal passes "(int) (1)" as the count to m_36022_. Both casts do nothing, since the literals already have those types. Sibling procedures use other forms of the same idea: "(int) 1", "(double) x", casts to SoundEvent, and temp names such as _setstack and _toRemove where _stktoremove is used elsewhere. I am making them all read alike, so the calls to remove items look the same in every file. Here that means dropping the two casts. The _stktoremove name and the item-only match lambda stay as they are, and so do the comments about tags being ignored and the client-side skip.

This is cleanup only, so no behaviour moves. The boolean literal and the int count compile to the same values as before. I should check the other procedures that follow this pattern, since they probably need the same treatment. A plain test should still show that one use sets isplayerinfected, syncs it, and takes away exactly one ASPECT_SPAWNEER.